In the main screen, the check for whether the saved Bluetooth device is already connected compares the connection status to a bare number 2. That is hard to read and easy to get wrong. The check should read as "device connected" using the library's meaning.

When MainActivity sets up its device adapter, it reads the saved address through Constants.GET_SPU_BLUETOOTH. It then asks ClientManager.getClient().getConnectStatus for that address. If the result equals the literal 2, it marks the address as mAdapter.connectedDevice. Nothing in the code explains what 2 means. A reader has to know the library's status codes, and if those values ever change, this check could silently stop matching.

The library already exposes status constants in com.inuker.bluetooth.library.Constants, next to the REQUEST_SUCCESS this file already imports statically. So I'll import STATUS_DEVICE_CONNECTED the same way and compare against it. I use a static import rather than a qualified name because the file also refers to a local Constants class for GET_SPU_BLUETOOTH, and the qualified name would be ambiguous or awkward to read. Behaviour should stay the same, provided STATUS_DEVICE_CONNECTED really equals 2; I need to confirm that value in the library. Other callers of getConnectStatus that use raw numbers are probably worth a look too.